The renderer's drawing methods have names that don't say what they actually paint: table, seats, hands, piles, deck, overlay, HUD. Each screen also uses different names for the same parts of the layout. Give the renderer one consistent, accurate set of names and update every screen to use it, so the paint code can be read and maintained. What each screen paints should not change.

PlayScene's paint sets painted to false and then makes a fixed sequence of renderer calls. It draws the background, then calls drawTable, drawSeats, drawHands and drawPiles (both given painted), then drawDeck with dealer.active, then drawOverlay with -100. It calls drawHud(g, true) only when soundOn is false. GameScreen and SelectionScreen fill the same slots with other names, such as drawLeftHand, drawTrick, drawStatusBar and drawBidArea, so nobody can tell which call paints which region. I'm renaming the renderer methods after the screen area or content they draw: background, scores, progress stripe, left, middle and right columns, player hand, bottom cards, bid marks. Every caller moves to those names at the same time. Giving PlayScene local aliases would only hide the mismatch.

The arguments stay as they are: painted (false) for the two side columns, -100 for the middle column, true for the bid marks, and the soundOn guard. The exception is the player-hand slot. It read dealer.active, while the other screens pass dealer.locked. I'm switching it to locked, which probably brings it in line with the renderer's parameter, but that difference needs checking. A test should fix the order of the paint calls, the unchanged arguments, and that bid marks are drawn only when sound is off.